When the trainer image edit screen is recreated while the user is away picking or capturing an image (for example the system kills the activity in the background, or the device rotates), the remembered image type is lost. The returned image is then not handled as the intended kind. The screen should remember which image type was requested across recreation.

The activity keeps `pendingType` in a field. It is probably set just before launching a picker or camera intent and read again when the result comes back. When the activity is destroyed and recreated in between, for instance after process death or a configuration change, the field starts out empty again. The result handler then has no idea which slot the image belongs to. `onResume` does nothing useful here, and nothing in `onCreate` restores state.

The smallest fix is to write `pendingType` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `setContentView`, before the view setup in the try block, so that any later code sees the restored value. A ViewModel would survive rotation but not process death, so the Bundle is the better fit. A null value is fine, because `putString` and `getString` handle null. A test should start a pick, recreate the activity, deliver the result, and check that it lands on the right image type.